The palette cache decoder deserializes whatever classes a cache entry names, even though only a palette is ever expected there. Entries naming any other class should be refused before that class is loaded or instantiated, and fail the same way an unreadable palette already does.

Right now `readPalette` wraps the stream in a plain `ObjectInputStream`, calls `readObject()`, and casts the result to `SerializablePalette`. The cast only runs after deserialization has finished, so any class named in the entry gets resolved and built first. The existing catch of `Exception` turns failures into an `IOException`, but by then that other object has already been read. A cast or an `instanceof` check afterwards can't fix this. The check has to run while the stream resolves each class descriptor. So I'll override `resolveClass` in an anonymous subclass and throw `InvalidClassException` for any name other than `SerializablePalette`'s.

The risk is that `SerializablePalette`'s serialized form names other classes, such as arrays or nested objects. The allow-list would then reject valid entries too. I need to check how it writes its fields, and the existing round-trip test has to keep passing. The new test should write a different serializable object, such as an `ArrayList`, after the leading byte the decoder probably consumes first. It should then assert that the resulting `IOException`'s cause is an `InvalidClassException`, which proves the entry was refused during class resolution.